The unit-conversion save lambda checks whether the favorites file already holds the current unit pair through an unclear helper, `j_2.M0`, from a package whose purpose is hard to tell. Readers have to guess that it is a substring test and whether it ignores case. The same file also returns the Kotlin `Unit` through a local alias. The code should read as plain Kotlin standard-library usage, with case-sensitive matching stated outright and behaviour unchanged for all nine conversion types, in line with the same cleanup in the key-handling classes.

Today `save()` in `SaveUnitConversion` has one branch per conversion type: area, data, length, pressure, speed, temperature, time, volume and weight. Each branch writes to its own favorites file. In each one, when there is already saved text, the `else if` rewrites the file only if `j_2.M0(savedText, "<Unit>" + unit + "</Unit>")` or the matching `<ConvertedUnit>` check returns false. So the file is rewritten whenever either tag is missing. `invoke()` switches on `conversionIndex`, calls `save()` in every case including `default`, and returns a local `kotlinUnit` that was set to `Unit.INSTANCE` before the switch.

The problem is readability. `j_2.M0` is an unclear name from the `t5` package, and nothing at the call site says it is a "contains" check or whether case matters. The sibling classes `KeyPressHandler` and `CalculatorKeyAction` are getting the same cleanup in this round. There, `M0` becomes `StringsKt.contains(..., ".", false)` and `L0` becomes `StringsKt.toDoubleOrNull`. This file should use the same vocabulary so the three read alike.

I will call `StringsKt.contains(CharSequence, CharSequence, boolean)` with `false` written explicitly, rather than relying on a default or using `String.contains` from Java. The explicit `ignoreCase = false` matches how the sibling files now write it and makes the case-sensitivity visible at every call site. That matters here because unit names can differ only in case. `String.contains` from Java would also work, but it would split the style from the other classes. For `invoke()`, I will drop the local and return `Unit.INSTANCE` in each case, the same way `MenuLabelContent` now does. Collapsing the nine identical cases into one call is tempting. I will leave the switch as it is, because the comment above it already documents that the result does not depend on the index, and reshaping control flow is outside the scope of this change.

On edge cases, I am probably preserving case-sensitive matching, and I still need to confirm that `M0` was not case-insensitive before I commit to `false`. Empty `unit` or `convertedUnit` strings still yield tags like `<Unit></Unit>`, so `contains` looks for a non-empty needle and behaves as before. The `||` between the two negated checks stays as it is. A file that holds both tags, even from different entries, counts as already saved, and I am not changing that.

Beyond this file, the `t5.j_2` import goes and `kotlin.text.StringsKt` comes in. `Unit`, `Lambda` and `Function0` are already imported here, so the class header stays the same. Other callers of `j_2.M0` elsewhere in the project still need a look, so that the helper can eventually go once nothing uses it.

A test should pin down the cases around the write. Saved text containing both the exact `<Unit>` and `<ConvertedUnit>` tags must leave the file untouched. Text missing either tag must trigger the write. Text whose tags differ only in case must also trigger the write, which shows the check is case-sensitive. For `invoke()`, a test should check that every `conversionIndex`, including one outside 0 to 7, calls `save()` once and returns `Unit.INSTANCE`. It should also check that an exception from `save()` still propagates.